The teacher client's seat panels have no test for sign-in and sign-out when a seat offset is in effect. A student whose reported seat is 105, with an offset of 100, should fill seat 5 and show as disconnected when they leave.

The teacher client shows one SeatPanel per seat. When a seat offset is set, a student's reported number has the offset taken away before it is matched to a panel. So with an offset of 100, a student who signs in as "cid" on 105 should land on panel 5 and be marked connected. When that student's socket closes, the same panel should keep the login but switch to not connected. That path has no test, so a bug in how the offset is applied on sign-out, where the original number may be used again, would go unnoticed.

I'm adding a test that sets the offset with TeacherClient.setSeatOffset, starts a client on port + 1, waits for the "Signed in as seater" label, and then connects a Student with seat 105. It uses waitFor to check getSeatNumber, getLogin and getConnected both before and after cid.socket.close(). The offset is a static setting, so I reset it to 0 in a finally block. Otherwise the other tests would run with the offset still applied.